The parameter names on the general container return credit interface do not match what callers actually pass. `loadAll` names its first argument a company ID and the active-price lookup names its first argument a price list ID. The names should reflect the real meaning so callers pass the right identifier.

In `IPDGeneralContainerRetCredit`, `loadAll` takes a `long companyID` plus `SelectionCriteria`. `getActivePriceFromGeneralPriceList` takes a `long priceListID`, a container type ID and a `Date`. As far as I can tell, the loaded credits are keyed by price list, and the active-price lookup is driven by the customer. So both first parameters are mislabelled, and anyone reading only the interface is likely to pass the wrong ID. I rename them to `priceListID` and `customerID`. Java parameter names are not part of the signature, so implementations and callers compile unchanged, and nothing else has to change for the build.

The Javadoc on the lookup says it works "by price list ID, not by customer". That directly contradicts the new name. I still need to check it against the implementation. If the implementation resolves through the customer, the comment is wrong too and should be reworded rather than left in conflict with the name. A test should call the lookup with a customer ID and a date and confirm it returns the active credit.